When a recovered session is saved for upload, a failed compression that is reported by return value is silently ignored, so the session can be lost. Also, when an upload request can't be built, the opened file stream is left open. Recovered sessions should still be saved, and resources released.

In the compressed branch of the session recovery save, I call DataCompression.deflate(data, filename) but drop its result. Only an IOException triggers the warning and the retry through saveFullyRecoveredSessionAsUploadPending without compression. If deflate signals failure by returning false, the code carries on as though a valid .deflate file exists, and the recovered session is probably lost or left corrupt. I will check the boolean and take the same uncompressed fallback, passing false. The existing comment notes that the recursion goes at most one level deep because the uncompressed branch doesn't recurse, so a second path into it keeps that true. A test should force deflate to return false and confirm an uncompressed pending file is written.

Separately, in the upload loop, when generateUploadRequestForFile returns null, I remove the file and cycle the loop but never close fis. I will close it first and log a warning if the close fails, so a leaked stream doesn't block the removal or keep a handle on the file.